The player controls pass raw integer resource IDs to toast, content-description and drawable lookups. These cover the "player not available" toast, the play/pause/replay labels and the paused/playing/ended icons. The same pattern runs through nearby view code such as the rating buttons and the comments panel. The bare numbers give no hint of which string or image is meant, and they break silently if the resource table is regenerated. These references should point at the named resources, so the code is readable and stays correct when resources change, with no change in behaviour.

Today PlayerControlsView uses literal integers for its resources. showToastMessage passes 2131362059 to ViewUtils.showToast. The play/pause state handler calls getText with 2131362093, 2131362094 and 2131362095 for the content description, and calls DrawableLoader.load with 2130838073, 2130838071 and 2130838077 for the cached paused, playing and ended icons. The logic itself is fine: PAUSED and PLAYING each either start a transition or load and cache a static icon, and every other state falls through to the ended icon. The only problem is that each ID is opaque and tied to one particular build of the generated resource table.

I'm replacing each literal with its generated R constant. The strings become R.string.player_not_available, player_play, player_pause and player_replay. The drawables become R.drawable.player_paused, player_playing and player_ended. I keep the pairing exactly as it is: the paused state gets the "play" label and the playing state gets "pause", which is right for a toggle button. A constants class of my own would still duplicate numbers that the build already generates, so I'm not doing that. Each constant has to map to the same resource the old number pointed at, and I need to check that the string and drawable entries exist under those names.

The same work goes on in RatingButtonsController and WatchCommentsPanel for their toasts and findViewById calls. Any other literal IDs are probably worth a search too. For testing, I'd check that each state sets the expected content description and icon, and that the toast text is the right string. Behaviour should be identical.